The loan screens are scattered across unrelated holders. The mortgage calculator lives under a health-ledger holder, the loan list is reached through a generic text-input field's content, and the loan summary sits in a general ledger holder. Navigation should reach every loan-related screen from one loan-specific home, so that the loan feature is consistent and easy to find and maintain.

In this renderer, the branch for the mortgage calculator calls HealthLedgerScreens.MortgageCalcScreen with 384 and the ledger. Case 1 renders the loan list by calling TextInputField.Content, which does not read as a loan screen at all. Case 4 calls LedgerScreens.LoanSummaryScreen. The callers tie the loan feature to holders named for other things. I am gathering these screens into app.loan.LoanScreens and pointing every call site there. I keep the arguments the same: the leading 384 or 0, the remembered action and value callbacks, and the composer. Each branch still returns Completion.INSTANCE, so rendering behaviour is probably unchanged.

Renaming in place would not be enough, because the calls are spread over three unrelated classes. Other callers have to move as well. DispatchAction case 6 calls LoanSummaryScreen, and ScreenRoute calls EditorScreen. In LoanOverviewContent, the content and action classes get clearer names. I still need to search for any remaining references to the old holders. A test should check that each loan route renders the same screen with the same flags and callbacks as before.